Two things are broken. Turning the lock-screen option on or off saves the preference, but the running overlay keeps acting on the old setting, so the lock screen does not follow the switch. And with notification access enabled, the app never treats its permissions as ready, however often it resumes. Both should work as the user expects.

The lockscreen switch handler only flips the icon and writes "lockscreen" through prefsEditor. The overlay service checks the shared in-memory settings on screen off, and ntfservice fills those from MyPref only once per process. So a toggle reaches disk but probably not the live value. I set NotifySettings.lockscreenEnabled in each branch next to the putBoolean, so the in-memory value and the preference change together. I still need to check that ntfservice's one-time load also reads "lockscreen", so a fresh process starts from the saved value.

In onResume, when accessStatusText reads "Enabled", the code reads "isFirsTime" but writes "firstTime". The read always falls back to true, so MyApplication.permissionsReady is never set. I make the write use "isFirsTime", the key being read, instead of renaming the read. That keeps a single key and needs no other change. The first enabled resume clears the key, and later ones mark the permissions ready. A test should cover two enabled resumes, with readiness set only on the second, and a toggle updating both the preference and the live flag.